Several screens and Kotlin helpers call the create-invoice view model under names it does not have, so the project no longer builds. The Kotlin signature save expects a suspending call that returns the new row id, but the Java methods take raw continuations and are named differently. Some operations are missing entirely: deleting a client, a live list of every invoice, a plain business lookup, and storing the invoice header row. The view model should offer all of these under the names the callers use, with typed suspend results, and its existing behaviour should stay the same.

The view model is a Java class that Kotlin callers treat as ordinary suspend-aware code. Its suspending members take a raw Continuation: insertSignatureInfo, saveAddPdfPath, countClients and countItems. Several synchronous members also have names the callers do not use: searchInvoices, insertAddSignature, insertAddPdfPath, getAllBusinessInfo and loadBusinessInfoById. The Kotlin saveSignatureCoroutine calls viewModel.saveSignatureInfo(signatureInfo) and uses the result as a row id. That cannot resolve against a method called insertSignatureInfo whose continuation carries no element type. The fix is to rename and type these members, not to reshape what they do.

I plan to rename the members in place rather than add wrappers under the new names. Wrappers would leave two names for each operation and keep the raw Continuation signatures around. Kotlin sees a suspend function only if the last parameter is Continuation<? super T>, so the types are Long for the signature save, Unit for the PDF path save, and Integer for both counts. The bodies stay as they are. savePdfPath still hands back the suspension marker when the block suspends and otherwise reports Unit. saveSignatureInfo still passes the block's result straight through. I update the comments that mention the old names so they point at saveSignatureInfo and saveAddSignature.

The operations that are missing go in as small additions that copy patterns already in the class. getBusinessInfo delegates to getBusinessInfoById, so it keeps the same null result when no row matches. getAllInvoice builds a LiveData from the invalidation tracker on InvoiceTable using "SELECT * FROM InvoiceTable", with no ordering. Sorting stays with refreshInvoices. insertPrintSettings follows the transaction pattern of saveAddSignature: it asserts it is off the main thread, inserts through addInvoiceTableAdapter, marks the transaction successful, and ends it in finally. deleteClient launches on viewModelScope with the IO dispatcher. It reuses the SaveClientInfo block with mode 2, so I still need to check that this mode really deletes by id and does not save. The name insertPrintSettings is unclear for something that stores an AddInvoiceTable, but the callers use that name.

refreshInvoices reads preferences.sharedPreferences, and I am switching it to preferences.prefs. The preference classes are gaining a sharedPreferences alias as well, so either name should work from now on. Using prefs keeps this class on the field that has always existed. The fallbacks for the stored filter and order do not change. Alongside this, the signature job classes are becoming classes that implement suspend (CoroutineScope) -> Unit so they can be launched directly, and Data is getting the invoice-list aliases and typed item lists that the renamed filter and list pages read.

There are a few edge cases. filterInvoices keeps lowercasing the query once with Locale.ROOT, and a null query still throws before any list is touched, so renaming must not move that check. In insertPrintSettings, a throw from the adapter skips setTransactionSuccessful and leaves nothing committed. getAllInvoice uses cursor-read mode 19, the next free index after the invoice-number lookup's 18, and I need to confirm that CursorReadCallable maps 19 to a full invoice-row read.

Tests should cover several behaviours. Kotlin callers should be able to suspend on saveSignatureInfo and get back a Long id. savePdfPath should return Unit and not the block's result. getBusinessInfo and getBusinessById should match getBusinessInfoById, including null for an unknown id. getAllInvoice should emit again after an insert into InvoiceTable. A failing insert in insertPrintSettings should roll back. filterInvoices should still match "I" against "i" under a Turkish default locale. Finally, deleteClient should remove exactly one client row.